The import of PlayGCStaticLibManager sits out of alphabetical order in this file and in several sibling classes. It is tacked on after the R and util imports instead of sitting with the other com.dorridex.playgame.coin.lib imports. The imports should follow a consistent sorted order so files read uniformly and diffs stay clean.

In this class the import of com.dorridex.playgame.coin.lib.manager.PlayGCStaticLibManager comes after com.dorridex.playgc_static_lib.R. That is probably left over from when the manager lived in another package and was renamed without re-sorting. The same stray position appears in the other classes that use the manager. Nothing about behaviour is wrong. The problem is that the import block no longer reads as sorted, so IDE "optimize imports" runs and future edits will keep shuffling it.

I'll move the manager import up so it follows ...lib.e.ResultCallback, which is where it sorts alphabetically by package (e, then manager, then net). I'll do the same in each affected file rather than reformat everything, to keep the churn to this one import. The existing non-alphabetical pair of net.RequestManager before adapter.AmountAdapter in this file stays as it is. There is no runtime effect, so there is nothing to test beyond the build still compiling.